Render progress events report a wrong page number whenever the page being started cannot be found by looking it up in the document's page list, for example when pages compare as equal or the page is not in that list. Progress should report the actual position of the page being rendered and the real total.

Right now beginPage works out the page number by calling doc.getPages().indexOf(page) and takes the total from doc.getPages().size(). indexOf goes by equality, so two pages that compare equal both report the first one's position. A page missing from the list reports -1. It also scans the list for every page. The number feeds both the RenderProgressEvent and the message built from stringTable entries, so both come out wrong.

I will read the index and total from counters the renderer keeps as it goes through the pages, this.pageIndex and this.pageCount. That way the position comes from the rendering loop and not from an equality lookup. Those fields have to be set, and the index advanced, wherever the page loop runs. That still needs a look, including whether the index starts at zero like indexOf did. A test should render pages that compare equal and check that the events report increasing indices and the right total.